The SMS polling job, and the other background jobs next to it, talk to the Evernote job library through short, unclear names such as c_2, m, i, a() and D(). Nobody can tell what the code does, and it probably no longer lines up with the library's public API. The SMS job should run, report success and schedule itself exactly as it does now, but through the library's readable, documented API.

Right now SmsPollingJob extends AppJob. It overrides a(c_2.a_2) to send queued SMS and always returns c_2.b_2.SUCCESS. It falls back to i() when no context was injected. When isNotScheduled("job_sms_poll") is true, it builds a request with m.b_2, calling b(...) with the interval in milliseconds, a(m.d.CONNECTED), a() and D(). It is hard to match any of these names to a library concept. Because the library's real names are Job, JobRequest and JobManager, these overrides and calls probably don't resolve against the library at all.

I plan to map each call to its plain counterpart. The run method becomes onRunJob(Params) returning Result.SUCCESS, the context comes from getContext(), and scheduling goes through JobRequest.Builder with setPeriodic, setRequiredNetworkType(CONNECTED), build() and schedule(). None of this can be done in this file alone. AppJob has to extend Job and use JobManager.instance().getAllJobRequestsForTag, and EmailPollingJob, EmailPollingFillerJob and LicenseCheckJob need the same renaming. For the filler's one-shot a(delay) I'm using setExact, and the tag cancels become cancelAllForTag. The behaviour of this job should not change. The tag, the minutes-to-millis conversion, the already-scheduled branch and the unconditional SUCCESS all stay. A test should check that scheduling creates exactly one periodic request tagged "job_sms_poll" with an interval of interval minutes in milliseconds and a CONNECTED network requirement, that a second call schedules nothing new, and that onRunJob returns SUCCESS.